Tapping publish a second time while the attached pictures or videos are still uploading starts another upload and can post the same tip twice. A second tap during an upload should do nothing, so that one press of publish gives exactly one tip. If the upload fails, the user should still be able to tap publish again and retry.

The activity already has an isUploading field, and its comment says preSubmit returns early when it is true. Nothing ever sets it, though, so the guard never fires. The upload path gathers the selected pictures and videos, asks PushFileManager for a progress dialog and calls pushFileList. Each tap of publish that reaches this path starts a new upload. Each successful upload then clears upSucList, fills it and goes on to submit. That is how two taps turn into two tips. I could add a second guard, such as disabling the button or checking whether the dialog is showing, but the existing flag already expresses the intent. I will raise it just before pushFileList and lower it in both onSuccess and onFailure, right after the dialog is dismissed.

Lowering it on failure matters, because a stuck flag would block any retry while the screen keeps its selection. I should still confirm that preSubmit really checks the flag before it reaches this upload code. The test should tap publish twice in a row, wait for the activity to finish and then a little longer, and assert that exactly one tip exists with status 0.